In the app-lock settings screen, "update unlock password" is handled as if it were first-time password creation rather than a change. The "lock when" dialog also fails to show the current lock-time name as its title. Both should behave correctly for users adjusting their lock.

The updateUnlockPassword click opens AppLockCreatePasswordActivity for lastLockType with REQUEST_CREATE_PWD. When the result returns, it is probably treated as the initial setup. Changing an existing password should use REQUEST_CHANGE_PWD, so that whatever result handling exists for a change is what runs. Lines elsewhere still disable this row while fingerprint is selected, and that stays as is. I still need to check that onActivityResult handles REQUEST_CHANGE_PWD the way a change requires.

For the lock_when dialog, LockTime.getShowName appears to return a string resource id, not text. Passing that id straight to dialog.setTitle probably reaches an int overload that never updates the dialog's own title view. Resolving it with getString first passes real text. A test should open settings, tap the change-password row and check the request code used. It should also open lock_when and check that the dialog title is the resolved name for the stored "lock_apart_title" value, including when that value is empty.